The wallet transactions screen no longer compiles against the shared empty-state item and the wallet transactions model, because their APIs have been renamed elsewhere. Update the screen to use the current names so it builds again and keeps showing its empty state and paged transaction list as before.

Right now WalletTransactionsViewModel builds its empty-state EmptyEpoxyItem with the parameter names titleResId, descriptionResId and imageResId. It loads each page by calling walletTransactionsModel.getWalletTransactions(pageNumber) and then observes the result on the main thread. The shared EmptyEpoxyItem now probably takes titleRes, subTitleRes and drawableResourceRes. The model method probably is now fetchTransactions. So this view model is out of step with both. The fix is to rename the call sites here and pass the same resources and the same pageNumber. I would rather not add compatibility aliases in the shared classes, because that would keep two vocabularies alive.

The behaviour should stay the same. That covers the same title, description and image on the empty state, the same paging argument, and the existing doOnSuccess and main-thread handling. Other callers of EmptyEpoxyItem and of the model method still need a check so nothing else is missed. A view-model test should pin two things: loadTransactions passes the current pageNumber to fetchTransactions, and the empty state carries R.string.fc, R.string.ec and R.drawable.G1.